The callback class behind several form, list and top-bar actions no longer lines up with the types its collaborators use. The form view model now keeps its loading flag and submitted details in a different mutable flow type. The panel tasks take a different keyboard/panel type and back dispatcher. Launching, the save registry, list range tracking and the callback interface itself have all moved to other types. The class should build against these real types and keep working the same for every selector, so the address form, list scroll, back/action buttons and state saving behave as before.

Right now CallbackLambda is written against a set of wrapper types: it implements Function0, casts its captures to PanelState, BackDispatcher, FlowState, MutableFlowState, SaveRegistry, ObservedState, ObservableCell and IndexRange, and starts coroutines through Launcher.launch and Launcher.scopeOf. The classes it hands work to no longer agree with that. FormViewModel declares loading and formState as yd.i0_2. PanelActionTask and PanelBackTask take a j2.e_2 for the keyboard/panel, and PanelBackTask takes an e.A_2 dispatcher. So case 7 cannot assign viewModel.loading to a MutableFlowState, and cases 9 and 10 pass the wrong types into the task constructors.

The fix is to retype each cast and call to the type that is actually in play. The class should implement jd.a_2 rather than Function0. The selector-6 constructor should take a Y.k_2 registry, and case 6 should cast first to Y.k_2 when it builds the RegistryScope. Panels become j2.e_2 and the back dispatcher becomes e.A_2. The flow reads in case 8 go through yd.g0_2. In case 7, the loading reset and the form state read go through yd.i0_2, and the reset uses its m(null, Boolean.FALSE) call in place of replace. Every launch goes through vd.C_2.v with the same arguments as before: a null context, 0, the task and 3. For analytics tracking I build the scope with kotlinx's CoroutineScope(analytics.context) directly, so I no longer depend on a scopeOf helper. In case 1 the item source is read through Compose's State, and the list range is read as a kotlin IntRange through State as well. After that, the unused imports can go.

I could keep the old wrapper types and add adapters around the new ones. But nothing else seems to need the wrappers, and adapters would add a layer of conversions between the view model, the tasks and this callback. Retyping in place keeps the selector logic exactly as it is and only changes what each capture is cast to.

Behaviour has to stay identical. Case 10 still launches a PanelActionTask and returns before the action finishes, and case 9 does the same with a PanelBackTask. Case 8 still reads both flow values at call time and combines them with the Function2 in first. Case 7 still sets loading to false before it builds the details, and sends the address analytics only when a country is present. Case 6 still applies the saver to the current value under a registry-bound scope, and case 1 still takes a snapshot of the range and item source. The captures stay untyped Objects, so a capture of the wrong kind will only fail with a ClassCastException when the lambda is invoked. The typed selector-6 constructor is the exception, because it now catches a wrong registry at compile time.

Something else has to change with this. The interface change from Function0 to jd.a_2 matters for every call site that builds a CallbackLambda and passes it where a Function0 was expected; those sites still need a look. Case 10 still casts its action to Function0, which fits what PanelActionTask takes. Whatever builds listState.tracker.rangeCell also needs to hold an IntRange now, and that should be checked too.

A test should invoke each selector with captures of the new types. For case 7 it should check that loading ends up false and that a submit event is posted. For case 8 it should check that the combiner gets both current values. For case 1 it should check that the returned provider was built from the current range and item source. For the launch cases it should check that the task runs: the keyboard is hidden, then the back press or the action happens.